On the new demand detail screen, the tolerance field and the paper-tube field each show their value twice run together. A tolerance of "3%" shows as "3%3%", and "有纸管" shows as "有纸管有纸管". Sellers need these fields to show the value exactly once so they can read the quote terms correctly. A regression test should cover this display.

In NewDemandDetailActivity, where the bean is bound to the views, the kongCha and zhiTong text views are set to the getter joined to itself, as in bean.getKongCha() + bean.getKongCha(). That is why every value shows up twice. The checks for null and empty strings around these lines, and the visibility switching for kongChaLayout and zhiTongLayout, are correct and can stay as they are. The fix is to pass the single value to setText. Nothing points to a prefix or a unit being intended there, so I won't try to build a formatted label.

For the test in DemandScreensTest, I create a MyAcceptOrderBean for order "50003" with kongCha "3%" and zhiTong "有纸管". I run it through AcceptDemandJob so there is an accepted quote. Then I start NewDemandDetailActivity with needs_id "50003". The screen loads asynchronously, so the test waits until the tolerance text is non-empty and then checks both fields for exact equality. Exact equality catches the doubled text, which a contains check would miss. Using the non-ASCII paper-tube string also exercises text that isn't plain ASCII.